Changing the font size setting does not reliably update the point log list. Rows that were already styled keep their old text size while the typeface stays the same, so the user sees mixed or stale sizes until the views are recreated. The size change should reach every description and value field on every row, including recycled ones, without needing a font change to trigger it.

In PointLogCursorAdapter's bind logic, for both row types (the one with description and value, and the type "1" row with description, leftvalue and rightvalue), the text size is applied only inside the branch that runs when the view's typeface differs from font. The typeface check is by reference. So once a recycled view already has the current typeface, a new fontSize is never applied. That explains the stale sizes. The existing comment even notes this limitation.

I'll keep the reference check guarding setTypeface, since skipping a redundant typeface set is harmless. I'll move setTextSize out so it runs on every bind whenever font is non-null, and update the comment to match. I'm not removing the typeface guard or adding a cached-size comparison. Calling setTextSize each bind is cheap and needs no extra state. The font-null case behaves as before and still sets no size. FavoritesCursorAdapter and WeightLogCursorAdapter, including WeightLogCursorAdapter's ProgressHolder delta field, use the same guarded pattern and need the same fix. A test should bind a row, change only the size while the typeface object stays the same, bind again with the recycled view, and assert that every text field reports the new size.